The device connection manager does not compile, so the app cannot be built and the new networking tests of the background service cannot run. The way it reads the network info's validity and the English-language check must resolve again, with connection handling behaving exactly as before.

When the network becomes available, `DeviceConnectManager` reads `IpMaskUtils.getNetworkConnectedType()`. It rejects invalid network info, logging it, only when that type is not 0. Later it sends `DeviceConfig.CONNECT_ACTION` and starts `TtsManager` if the language is English, universal voice is on, or name playback is on. Two references no longer resolve. `networkInfo.isValid` is read as a property, but validity is probably now a plain function, which Kotlin will not expose as a property, so it has to be called as `isValid()`. `DEFAULT.isEnglishLanguage` names a holder that is not available here. The language check probably lives on `LocaleHolder2` now, though that still needs a look.

I am only fixing these two references, not reworking the logic. The type-0 exception and the three-way TTS condition must stay exactly as they are. A Robolectric test that runs the started `BackgroundService` against a local WebSocket and a TCP socket covers this path. It should confirm that a connection is still accepted and that the connect broadcast is still sent.